When the app grid in the demo's exit dialog scrolls, recycled cells keep the title and icon of the position they were first built for, so users see the wrong apps. Every cell should show the app for its current position, however often it is reused.

Right now GridAdapter.getView inflates grid_item only when convertView is null, and it sets the title, the padding and the icon inside that same branch. When the GridView hands back a recycled view, the adapter returns it untouched. The text and logo still belong to whatever position first created the cell. The click handling works off the position, so the label and icon can disagree with the market link that opens. The fix is to keep the null check deciding only whether to inflate or reuse. After that, the text, the padding and the image resource are always bound from titles[position] and icons[position]. I considered always inflating, but that throws recycling away. A ViewHolder isn't needed for something this small.

In DemoActivityTest I want to pin the recycling path directly, because scrolling isn't reliable in a test. I'll take grid.getChildAt(0) as the convertView and ask the adapter for position 8, as the grid does when it reuses a cell. Then I'll assert that grid_text reads demo.titles[8] and that the logo drawable's created-from resource id is demo.icons[8]. That needs the View import. The test probably depends on the grid holding at least nine items, so that is worth confirming.